The birthday reminder code sets and reads calendar fields by bare numbers, such as 1, 2, 5, 11, 12, 13 and 14, in the code that computes the next birthday fire time. Nobody can read these without a table, and a wrong number would go unnoticed. The same habit shows up in the date parsing, the weekly repeat handling and the calendar month view. I want every place that touches a calendar field to name the field it means, with behaviour left exactly as it is. Right now the date logic is hard to review and easy to break.

The birth-date handler in BDayDetailsActivity writes the year, month and day into the birth TimeWrapper's calendar using the field indices 1, 2 and 5. It copies the hour and minute from the fire time and zeroes field 13. It then builds a `today` calendar with fields 14, 13, 11 and 12 cleared. It rebuilds the fire time from the birth date, sets its year to today's year read through field 1, and keeps adding a year while the fire time is before `today`. The logic is sound. The trouble is that each index has to be checked against java.util.Calendar to see that it means YEAR, MONTH, DAY_OF_MONTH, SECOND, MILLISECOND, HOUR_OF_DAY and MINUTE.

I am going to replace each literal with the matching Calendar constant rather than add wrapper helpers or new comments that explain the numbers. The constants are the standard way to name these fields, and they compile to the same values. So this is purely a readability change, with no risk of moving the computed fire time. A helper layer such as setYear would spread across TimeWrapper and its callers, and would need its own review for no real gain.

The edge cases stay as they are. Years below 1 are still raised to 1 for both the birth year and the next year. A birthday on today's date is still not before `today`, so it stays this year. The loop still starts each try from a fresh copy of the birth date, so a 29 February birth date returns to 29 February in a leap year. The stray TimeZone.getDefault() call stays untouched, since removing it is outside this change.

The same cleanup goes into DateParser, ReminderActionHandler2 (DAY_OF_WEEK, YEAR, MONTH, DAY_OF_MONTH) and CalendarModel. Other literal-index calls probably remain elsewhere and still need a look, for example `getActualMaximum(5)` in CalendarModel. The existing tests for the next-birthday calculation should pass unchanged. If any are missing, they should pin down three cases: a birthday earlier in the year that rolls to next year, a birthday today that stays, and a 29 February birth date across leap and non-leap years.